The ball mesh deforms wrongly. When the ball's scale changes, the vertices pick up the scale from the previous update rather than the current one, so resizing lags by one call. When the ball squashes before a jump, only the first vertex gets the intended Z stretch, so the ball ends up lopsided, with its x and z extents no longer equal. The second half of the strip indices also points at the wrong vertices. The ball should scale immediately, squash symmetrically, and index its second vertex copy correctly.

The first vertex-transform routine has the order backwards. Inside the loop it multiplies fx, fy and fz by Level.ballScaleX/Y/Z and only then writes curScale_pr into those fields. The scale passed on this call therefore takes effect only on the next one. The fix is to assign curScale_pr first and then multiply. After the call the fields hold the same values as before; only the frame in which the new scale applies changes.

The squash routine has a different bug. It sets a per-axis stretch into the ball-scale fields before the loop, but inside the loop it resets Level.ballScaleZ to curScale_pr after the first vertex. For axes 1 and 2, every vertex after the first is scaled on Z by curScale_pr instead of the stretch, which skews the ball. I still want ballScaleZ to end at curScale_pr, since later code probably relies on it, so I move that one assignment after the loop, just before the buffer upload. I can't simply delete it, because that would leave the stretch behind for other code. One consequence is that ballScaleZ is now reset even when the loop runs zero times.

For the strip indices, the second copy of the vertices begins at vertexCount, not stripElementsCount. Adding stripElementsCount only worked when the two counts happened to match, so the offset must be vertexCount. The comment example with vertexCount = 40, turning index 7 into 47, should stay accurate.

A test should hold FIRE until the prejump state, let a few frames pass, then measure the ball's vertex extents in the mesh buffer and assert that x and z agree within 1.